On the "my coupons" screen and the cash-coupon (红包) screen, the clear button appears on both the used tab and the expired tab, but it only does anything on the expired tab, and it only removes expired coupons. On the used tab a tap does nothing. Tapping clear on either tab should remove both the used and the expired coupons of that kind and leave the unused, still-valid ones alone. Right now a visible button silently does nothing, and used coupons pile up with no way to get rid of them.

Today both `MineCouponAty` and `CashCouponAty` handle `tv_delete` with a guard: only when `select_type` equals "3", the expired tab, do they show the loading dialog and call `member.deleteEndCoupon` with the user's `m_id` and the coupon kind, "1" for coupons and "2" for cash coupons. On the used tab the button is visible, but the guard swallows the tap. The comments in both classes say this outright, so the gap is not an accident in one screen. It is the same rule copied into both.

The label already promises "clear", so the simplest reading is that one action should empty both the used and the expired list for that kind. I considered sending a different request per tab, one for used and one for expired. But that needs a new endpoint or parameter, and a user who clears one tab would still find the other full. A single request that deletes both kinds is simpler. That means I drop the `select_type` check in both activities and always send the same `deleteEndCoupon` call. The server side has to treat that call as "delete used and expired" rather than "delete expired", so the handler behind it probably needs a look and a change too. The kind argument still keeps coupons and cash coupons apart. I'll also update the case comments so they no longer describe the old, expired-only behaviour.

Scoping is the edge case that matters. Only coupons of the requested kind that are used or past their end time should go. Unused, still-valid coupons must survive, and clearing coupons must not touch cash coupons. Per the new comment, the button shows only on the used and expired tabs, so an unguarded click handler shouldn't fire from the unused tab. I should still confirm the visibility toggling in the tab-change code, since without the guard that toggling is the only thing protecting the unused tab.

The test needs data that tells these cases apart. I'll rename it to `couponsAndCashCouponsByStateWithUsedAndExpiredOnesDeleted` and add a used cash coupon, 红包5元, next to the expired 红包8元. On the coupon screen it first checks that the expired tab lists only 满20减2. Then it switches to the used tab, sees only 满50减5, and taps delete there. That is the tab that used to do nothing. The list should empty, and three coupon rows should remain for the member: the valid 满100减10 plus both cash coupons. Asserting that the first remaining row's title is 满100減10 would be a typo, so I'll assert 满100减10 exactly. That pins that the unused coupon survived and that both used and expired coupons of kind "1" went. After clearing on the cash screen, exactly one row should remain. So both the expired and the used cash coupon are gone, and 满100减10 is untouched.

Two nearby assertions in the same test class are worth tightening while I'm here. The about screen should also show "版本：1.0" in `tv_versions`. The upgrade test should first confirm that the stored version `code` is "1", then start `MainAty`, let it settle, and check that no alert dialog appears before a newer version is seeded. That guards against an upgrade prompt showing when nothing newer exists.

I'll add the `assertNull` import for that check. The old final count of 2 becomes 1, because the cash clear now removes used cash coupons as well.